The local variable names in `downloadFile` of `PercentProgressDownloadTask` are hard to read: a one-letter `u`, the non-English `conexion`, and the misspelled `lenghtOfFile`. Give them clear, correctly spelled English names so the download and progress code is easier to follow and maintain. Behaviour must not change.

Right now `downloadFile` builds a `URL` called `u`, opens a `URLConnection` called `conexion`, and reads its content length into `lenghtOfFile`. It then opens a buffered stream from `u`. In the read loop, `lenghtOfFile` guards the percent calculation (only when it is greater than zero) and serves as the divisor. The names are either cryptic, in another language, or misspelled, which makes the progress logic harder to scan. I'll rename them to `url`, `connection` and `fileLength`.

These are locals, so every use is inside this method. That covers the `openConnection`/`connect` calls, the `openStream` call, the `fileLength > 0` check and the `(total * 100) / fileLength` division. Nothing outside the method can depend on them, so no other file needs touching. I'm leaving the logic exactly as it is, including the unknown-length case where no percent is computed. The surrounding code, like the early `path` and `count` declarations, also stays put, to keep this a pure rename. A test isn't really needed beyond confirming the class still compiles and existing progress behaviour is unchanged.